The radio search dispatch code calls string and collection helpers through opaque names such as a66.N0, a66.v0 and wt5.v. A reader cannot tell from the call site that these trim text, test for blank strings or build a list. This matters most where behaviour depends on them: the query trimming that clears short searches, and the blank checks that decide whether a show's stored station id binding is read. I want these calls to use the standard Kotlin library names so the intent is plain. Behaviour must stay exactly as it is.

In RadioSearchDispatch the search input goes through a66.N0(inputText).toString() before the length check that clears requests shorter than two characters. Show station ids come from parts packed by wt5.v(new String[]{...}), and the show identity key is built the same way. a66.v0 then gates the SharedPreferences lookup and decides whether a stored id counts as present. The comments around these calls describe trimming and blankness, so the helpers are almost certainly trim, isBlank and listOf. The other files changing alongside, such as StationDeduplicator, RadioActionHandler and LanguageResolver, make the same renaming. I want this file to match them.

I'll call kotlin.text.StringsKt.trim and isBlank and kotlin.collections.CollectionsKt.listOf directly. Another option is to write local Java helpers like String.trim or isEmpty checks, but those differ at the edges. Java's trim strips characters at or below U+0020, while Kotlin's trim and isBlank use Kotlin's Char.isWhitespace, which on the JVM is Character.isWhitespace or Character.isSpaceChar. Going through the Kotlin stdlib keeps the exact behaviour of what the obscure helpers presumably wrap. listOf over an array must keep element order, because the joined parts form the station id and the identity key. Reordering would silently change stored preference keys and orphan existing bindings. The two new imports are all this file needs. Other call sites of a66 and wt5 across the project still need a look, and the other files are handling theirs.

A test should pin down that " a " clears the query while " ab " searches with "ab". It should check that a whitespace-only identity skips the preference lookup and returns the computed id unsaved. It should check that a stored blank id is ignored while a stored non-blank id wins over a fresh computation. It should also check that the generated show id and the identity key strings are unchanged for fixed inputs, including the case where showId differs.